Several services in this module wrap already-typed results in redundant casts, for example a `(String)` cast around the batch-size parameter lookup in `BuildEventBizDataServiceImpl3`. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In `BuildEventBizDataServiceImpl3`'s constructor, `createBizDataBatchSize` is read with `Integer.parseInt((String) Optional.ofNullable(SysParamConfig.getFromDB(CERATE_BIZ_DATA_BATCH_SIZE)).orElse(DEFAULT_BATCH_SIZE))`. The `(String)` cast only compiles cleanly to nothing if `getFromDB` already yields a String, which is probably the case since `DEFAULT_BATCH_SIZE` is passed to `orElse` on the same Optional. That still needs a quick check, because if `getFromDB` is generic or returns Object, dropping the cast breaks compilation or type inference. Fixing only this one line would leave the sibling `BuildEventBizDataServiceImpl2` with the identical expression. The same habit of casting already-typed results appears in `BuildXLAAndGLServiceImpl` and `BuildXLADataUtil`, so I am clearing those too.

Removing the cast changes no runtime semantics. An absent parameter still falls back to the default, which the comment says is 2000. A non-numeric value still makes `parseInt` throw in the constructor. A value of 0 or less still makes every row trigger a flush. A test only needs to confirm that the constructor resolves the default when the parameter is missing and parses a configured numeric value.